GameData has grown several accessors for the same things, under different names. The weapon bag's size is reached one way in the battle menu and another way in the ancient shop. The ordered list of tier ids is one array in the exchange popup and another in the miner screen. Record lookups and reward calculations also differ from caller to caller. The battle menu should read all of these through the single, consistent GameData API that the other screens are moving to. Its behaviour should not change: capacity checks, the capacity label, artifact drops, exp and gold rewards, and tier exchange.

In the battle menu, several places ask GameData how many items the weapon bag holds, and they all use getWeaponCapacity. The first is the O-battle path before keys are spent: it refuses when currentHaving plus totalRequired is greater than the capacity, and it shows "error.battle.item" with the capacity as the argument. The second is the sweep amount calculation. It keeps the requested amount while currentHaving plus amount times needCount is at most the capacity, and otherwise trims amount to the remaining space divided by needCount. The third is the capacity label, which shows the item map size, " / ", and the capacity. Meanwhile the ancient shop checks the same bag through a different pair, getBattleItems and getBattleItemLimit. Two names for one limit is how these drift apart.

GameData now has one items-and-capacity section built around getItemMap and getItemCapacity. I'm pointing every capacity read in this file at getItemCapacity. It is the same count the checks compare against, since currentHaving already comes from getItemMap().size(). The same cleanup covers the other accessors here. Artifact drops look up their data with getRecord, which the battle stage also uses for rolled artifacts. The per-round exp and gold come from calcExpReward and calcGoldReward, fed the same curve values as before. openExchange takes its from and to ids out of stageIds, the array the miner screen now indexes for gems. I'm not adding thin wrappers that keep the old names alive. A wrapper would preserve exactly the duplication that caused the mismatch. Whether the old members can be deleted from GameData depends on the other callers, which still need a look.

The semantics have to carry over exactly. In openExchange, startTier + 1 must still be a valid index, so startTier can be at most stageIds.length - 2. I need to confirm that stageIds has the same order and length as exchangeItems did, or the exchange pairs shift by a tier. If getRecord returns null for an artifact key, the drop loop still skips it: the artifact is rolled but not saved or reported. getItemCapacity is currently a fixed placeholder in GameData. The comparisons keep their operators, the error argument and the label both print whatever it returns, and the sweep clamp divides the remaining space by needCount as before.

Beyond this file, the ancient shop moves to the same getItemMap and getItemCapacity pair. The miner screen moves to stageIds, and its pickTier comment now says its result indexes stageIds. The battle stage moves to getRewardLevelLimit, rollArtifact and getRecord. The item popup moves to getHeroData and getHeroItem. All of these need to land together so the project compiles against one GameData surface.

A test should pin down several things. The O-battle guard refuses exactly when currentHaving plus totalRequired exceeds getItemCapacity, and its message carries that number. The sweep amount is clamped to the remaining capacity divided by needCount. The capacity label reads "size / capacity". An O-battle reward with a known best round and amount adds expPerRound times mBest times amount in exp, and the matching gold. openExchange(startTier, quantity) picks stageIds[startTier] as the source and stageIds[startTier + 1] as the target.